The home page and the security page have no content of their own. Signed-in users should land on a home page that shows, in one scrolling list: their name header, a search box for services, the grid of modules filtered by that search, their teaching shortcuts (only if they have any), the security card, and "Pekerjaan saya". The security page should list the school's sign-in and protection settings. Without these, users cannot find services from home or reach the security actions, which the account and security flows depend on.

Right now this object only formats dates: it parses the first ten characters of a text as a date and shows it in Indonesian long form, falling back to the raw text. Nothing here draws the home or security pages. The building blocks already exist elsewhere. SettingsContentLambda draws the name header (kind 8), the security card (kind 1), the security settings (kind 2), the shortcuts (kind 4) and "Pekerjaan saya" (kind 3). UiHelpers.RenderModuleList draws the module grid from the user, a query, the navigation state, the loading flag and the viewModel::openPath callback. ComposeActionLambda 6 gives the "Cari layanan" label. What is missing is a page that puts them together.

I'll write the home page as one LazyColumn with 20.dp content padding and 16.dp spacing. The search text lives in a remembered mutable state, and the OutlinedTextField writes it as single-line input. The same value goes straight into RenderModuleList, so the grid filters as the user types. The harder part is that the module grid is its own scrolling list. Placing it inside the outer LazyColumn with no height limit would give it infinite height constraints, which Compose rejects. So I wrap it in a full-width Box capped with heightIn(max = 560.dp). I could flatten the modules into the outer list's items instead, but that would mean rewriting RenderModuleList, which is used as a whole elsewhere. Bounding it is the smaller step.

The shortcuts item is added only when viewModel.shortcuts is non-empty, so users without teaching shortcuts see no empty card. Each lambdaItem gets its own key. These keys must stay distinct from the ones the account list uses, which now also opens with the kind-8 header. The lambdaItem and labelSlot helpers now invoke the content with currentComposer, so I can call them from these list scopes without casts. The security page is the same list pattern holding the kind-2 settings.

Tests should check three things. Opening "security" shows the server's actions, and sending one posts its fields and shows the server's answer or refusal. On home, the shortcuts card appears only when shortcuts exist. Typing a query narrows the module grid. The navigation code that picks a page for each path probably still needs to route home and security to these renderers. I need to check that.